Several manager singletons, DaiMaiManager_qyList among them, keep their instance in a static field named mNewSuYuanManager_productList. That name belongs to an unrelated product-list manager and misleads anyone reading the code. Each singleton field should be named after its own class.

DaiMaiManager_qyList.instance() uses double-checked locking. It tests the static field for null, synchronizes on the class, tests again, then constructs the instance and returns it. The field is called mNewSuYuanManager_productList. That name does not match this class, and it probably came along when the class was copied from another manager. The same stray name turns up in ContractManager_show, PrintManager_changeUnit and the other DaiMaiManager classes. So I rename it here and in those siblings, following the m-plus-class-name pattern.

This is a rename only. The field stays private static. The null checks, the synchronized block and the return stay exactly as they are. I am leaving the missing volatile on the double-checked field for a separate change. Because the field is private, no other class can reference it, so nothing outside the file needs editing. Behaviour is unchanged, so existing tests only need to keep passing. A simple check that instance() returns the same object twice would still be worth keeping.